The startup task that creates the I/O thread detector builds its VertxCoreRecorder with only two configuration values. The recorder now also needs a shutdown configuration value, so this task must supply one, or the application cannot be built or started.

This startup task, deploy_0, creates a VertxCoreRecorder from two empty RuntimeValue holders, vertxConfig and runtimeConfig. It calls only detector() and stores the result under "proxykey44". The recorder probably now takes a third RuntimeValue, for shutdown configuration, so the two-argument construction no longer fits. I'll pass a third empty RuntimeValue, the same way the other two are passed. detector() does not read any of them. Real shutdown config would mean mapping a config root, which this task does not do, and the comment says it doesn't.

The comment now has to say "all three" configs are empty instead of "both". The argument order should still be checked against the recorder's constructor, as should the other VertxCoreRecorder tasks, which probably need the same update. A test should confirm that startup runs this task and that "proxykey44" holds a working detector.